Several spots in the IMC setup code do conversions by hand that the language already does for us. Spawn egg registrations wrap each mob id in Integer.valueOf, and the hardened clay stair names call Integer.toString on the loop index before concatenating it. These add noise and draw redundancy warnings. We want the same egg entries and the same stair names, written without the redundant wrapping and conversion, so this setup code reads more clearly. This is cleanup only: nothing should change at runtime.

Right now each of the four spawn egg registrations puts into EntityList.field_75627_a with an explicit Integer.valueOf(idMob) as the key. The map's key type is boxed anyway, so autoboxing the int idMob gives the same Integer. Integer.valueOf is also what autoboxing uses for an int. The key and its lookups therefore behave exactly as they do today. The EntityEggInfo arguments already take idMob as a plain int, so they need no change. For the stairs, "block_hardened_clay_stairs_" + Integer.toString(i) is the same as concatenating i directly, since string concatenation converts an int the same way.

I could go further and factor the four scan-then-register blocks into a helper, but that is a structural change with its own risk. Here I only want to drop the redundant wrapping. Other files are getting the same kind of cleanup: needless casts on event.drops elements and on event coordinates in the block handler, which probably follow from typed collections and widening conversions. I should check that each removed cast there is really a no-op.

Since the behavior is meant to be identical, a test should pin down the results, not the syntax. The four egg entries should keep the same keys and colours. The registered stair names should still be block_hardened_clay_stairs_0 through block_hardened_clay_stairs_15 for the sixteen metadata values. World saves or configs that use those names must keep resolving.